Across the dialog classes, the TextWatcher callbacks name their parameters i, i1 and i2. That hides what each number means. It also makes the input-filtering code in onTextChanged harder to read and review. The parameters should read as the Android contract defines them, so anyone touching these watchers can tell start, before, count and after apart at a glance. Behaviour must not change.

Every anonymous TextWatcher in this dialog uses the generic IDE-generated names i, i1 and i2 for the integer arguments of beforeTextChanged and onTextChanged. The meanings differ between the two callbacks. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "i1" means one thing in one method and something else in the other. That is a trap for whoever later reads those positions. The etPrice watcher already does real work in onTextChanged, calling EditTextDecimalFilter.limitDecimalPlaces with 2 and then fixLeadingDot. It only passes charSequence today, but a future change may want the edit range.

I'll rename the parameters to the framework's documented names and leave the bodies untouched. I could add a shared adapter base class for the empty callbacks, but that would change structure across many files for no functional gain. A rename is purely cosmetic. Java doesn't bind overrides by parameter name, so @Override still resolves and nothing else in the method bodies refers to the old names. The same pattern appears in ChooseColorDialog, ChooseProOutOfStockDialog, SelectUnitDialog, EduSetDialog, SelectUnitCalculationDialog and CreateNewSalesBillBottomDialog, so I'll apply it there too for consistency. A successful compile is the real check. Existing behaviour of the decimal filters on etPrice should stay exactly as it is.